The token-saving code in ApiRequestCallback carries redundant casts: `tokenManager.preferences` is cast to SharedPreferences and an already-long expression is cast to long. This adds noise and an import that only exists for the cast. The code should read cleanly with identical behaviour.

When a member login response arrives, ApiRequestCallback reads the access token, refresh token, expiry and user id. It writes them through `((SharedPreferences) tokenManager.preferences).edit()` and stores the expiry as `System.currentTimeMillis() + ((long) (j * 1000))`. Here `j` is already a long, so `j * 1000` is a long and that cast does nothing. The SharedPreferences cast is presumably redundant too, since the field looks to be declared with that type already. I still need to confirm that on the token manager class before I drop the cast. The same kind of cleanup is happening on typed fields in other classes, which supports this.

I'll remove both casts and the now-unused android.content.SharedPreferences import. I'm not changing semantics: the keys "accessToken", "refreshToken", "userId" and "expiresTime" stay, the expiry arithmetic stays, and apply() stays. A test only needs to confirm that after a login response, those four keys hold the same values as before, with expiresTime equal to the current time plus expiresTime seconds in milliseconds.